The web screen's getUserInfo bridge call hands the logged-in user's details to whatever page the web view is showing at that moment. If the page the app opened then navigates to a page on another host, that page can ask for and receive the user's info. Only pages on the host the app opened should get it. Any other page should get an error reply instead.

Right now, when the bridge gets NativeMethod_getUserInfo, the only check is DBUtil.isLogin(). If the user is logged in, the activity serialises DBUtil.getPresentCustomDB() and sends it back to whoever called. Nothing ties that answer to the page the screen was opened for. I could keep a fixed allowlist of hosts from ApiConfig, but this activity is a general viewer that opens whatever getUrl() returns. So I'd rather store the host of that URL once, at the point where onCreate loads it, and compare it with the host of binding.webContent.url when the call arrives. If they differ, I set the response code to WebViewResponse.RESULT_CDDE_ERROR with the message "页面无权获取用户信息", send it through CallBackToJS as usual, and leave the logged-in and logged-out branches as they are.

Edge cases to keep in mind. Only the host is compared, so a different path on the same host still works, and the scheme isn't checked. A null current url becomes an empty string, and its parsed host probably won't match a real host, so the call is refused. A redirect onto another host would also be refused, which seems right. The test logs in through api.requestLogin and saves the session with DBUtil.savePresentCustomDB. It then opens HTML_XIEYI_USER and checks that the returned userId equals DBUtil.getUserId(). Finally it loads a page on another host and expects code 500 with that message.